The upload task in AddAdvertisment is harder to read than it needs to be. A one-use InputStream local sits between getting the response and converting it to a string, and onPostExecute takes a parameter named v that is really the HTTP status code. Clean this up so the intent is obvious, with no change in behaviour. Apply the same treatment to the similar fragments.

In doInBackground, the upload stores the status code in reslt. It then pulls the entity's content into an InputStream local, hands that to HttpUtils.convertStreamToUTF8String, shuts down the connection manager and logs the string. The local is used once, so I can pass response.getEntity().getContent() straight to the converter. After that, java.io.InputStream has no other use in this class that I know of, so the import goes too. I still need to confirm nothing else in the file uses it. The call order stays the same: content is read before shutdown. The OutOfMemoryError catch and the return of reslt are unchanged.

The onPostExecute parameter v is the Integer status that doInBackground returns. I'm renaming it to statusCode in the super call and in the HttpStatus.SC_OK comparison, and the alert branches stay the same. I'm doing the same inline-and-rename in NewSearch, User_DataFragment, MyAdvs_Adv and the ad-detail fragments so the pattern is consistent. This is pure refactoring, so no new test is needed. A check that a 200 response still shows uploading_done and anything else shows uploading_error is enough.